Several model classes use placeholder or wrong field names. Campaign event entries use generic names like id, amount, target, type, progress, goal and time, even though they describe stage progress. Defender user levels are spelled teamLevel and vIPLevel. Reward columns are attached to the wrong names. Mail sender, title and body are swapped in some readers. Anyone working with these objects gets misled about what each value means. The fields should carry names that match the data they actually hold, used the same way in every reader and writer, and the bytes on the wire must not change.

The group writer in UserExtra emits each list one column at a time. It writes a 16 marker, then one value per element. For the events list it writes seven columns from Event2, in this order: id, amount, target, the ordinal of type, progress, goal and time. For the expedition defenders it reads p.user.teamLevel and p.user.vIPLevel. For the node rewards it writes two consecutive ordinal columns from Reward: first type, then itemType.

The problem is not the bytes. It is what the names claim. The events are per-stage campaign records: chapter, stage, stars, difficulty, attempts, resets and the last reset time. Calling them id, amount or target hides that. Reward is mislabelled in a worse way. The field called type actually holds the item type, and the field called itemType holds the currency. In the other readers the mail fields are shuffled too: the column read into title is really the sender. The level fields on the shared user info are being renamed to level and vipLevel as well.

I want this to be a pure rename. The column order and the value types written stay exactly as they are, so existing peers and stored data still parse. The code also offers another route: leave the field names and reorder the columns to match. That would change the wire format and break compatibility, which is the opposite of what's wanted. In this file, each write call keeps its place and only swaps the field it reads.

In the events group, the seven columns become chapter, stage, stars, difficulty by ordinal, attempts, resets and lastResetTime. The defender columns read user.level and user.vipLevel. The two reward ordinal columns become itemType and then currency. The Event2, Reward and user info classes probably need their fields renamed in the same step, or this file won't compile. I still need to check every other reader and writer of those classes, beyond the PlayerState, BootData and ResyncData readers, so nothing keeps using an old name.

Some edge cases carry over unchanged. difficulty and currency are still written with ordinal(), so a null value still throws a NullPointerException exactly where the null type or item did before. Reward is the riskiest spot. The name itemType moves from the second ordinal column to the first, so a careless rename could silently swap the two columns. Both are enum ordinals, so the types would still line up and the compiler wouldn't catch it. The mail readers have a similar trap with three string columns that all move at once.

A test should lock this down. It should serialize a UserExtra with known, distinct values in every renamed field and compare the output to bytes captured before the rename, so the wire format provably stays identical. It should also round-trip through the matching reader and check each named field comes back with its own value. The values should be chosen so that swapped columns would show up, for example a different itemType and currency, and different chapter and stage numbers.